The property repository can list a property's documents but offers no way to add or delete a document, or to add or remove a photo or media item. Owners need to attach photos and documents to their listings and remove them, and the backend must refuse these actions when they come from anyone other than the owner.

Right now the repository only wraps a read of a property's documents, through `documents(bienId)` calling `FetchPropertyDocuments`. Nothing covers the write side. I want four thin suspend functions next to it, each wrapped in `safeApiCall` so that callers get the usual `ApiResult` and do not have to handle exceptions. Adding a document takes the property id and a `CorpsDocumentParAdresse` body and goes through `DocumentBienRequest(...).execute()`. Deleting a document takes only the document id. Adding a media item takes a `CorpsMediaBien` body through `MediaBienRequest`. Removing a media item needs both the property id and the media id. I keep the request helpers in their existing shape and do not build HTTP calls inline, so this file stays consistent. The helpers named `fetchDocument` and `getBienMedia` have unclear names for delete operations, so I still need to confirm they really issue the deletes.

The test should check several things. The first media item added becomes the principal one (`estPrincipal`) and can then be removed. An added document shows up in `documents` by its name. A second account gets 403 when it tries to delete the owner's document. After the owner deletes it, the list is empty.